On the wallet cash-in screen, tapping a preset amount such as ₱500 only highlights the option. It does not put the amount into the input, so the total and payment section stay unfilled. A tapped preset should fill in the amount and remain visibly selected.

Right now the denomination click listener in PuregoldWalletCashInActivity only calls selectDenomination(view). Nothing writes the tapped value into walletCashInInputAmount, so the amount field, the bottom total and the payment layout never react. I'll map each denomination view (100, 200, 500, 1000, 1500, 2500) to its amount string and set it on the input. Any other view maps to nothing and is left alone. Setting the text fires afterTextChanged, which validates the amount and, as I understand that watcher, clears the denomination highlight. So I'll call setText first and selectDenomination after it, which re-applies the selection. Doing it the other way round would lose the highlight.

The test should sign in as Maria, open the cash-in screen and tap the 500 option. It should then check that the input reads "500" and the bottom amount reads "₱500". It should also check that the option is still selected and that the payment layout is enabled, since that proves the validation path ran.